The arrow board's lifecycle methods have misleading names. Its "start" pauses the arrows, "stop" resumes them, and "pause" cancels them. The factory's "reset" begins the arrows. Anyone reading the activity code has to remember this backwards mapping, and that invites bugs. The methods should be named for what they do, without changing the game's behaviour.

ArrowBoard.start() calls pauseAnimation on every arrow, stop() calls resumeAnimation, and pause() calls cancelAnimation. In ArrowActivity, onPause calls board.start() to freeze the arrows, or board.pause() to cancel them when gameState is 6. onResume calls board.stop() to continue them. The two places that launch MarkActivity call board.start() to freeze the board first. The reset path calls board.pause() before clearing the field, and that really cancels. After building the board, ArrowBoardFactory.resetArrows kicks off the arrows. The code works, but every call site reads as the opposite of what happens.

I'll rename each method to match its body: pause for pauseAnimation, resume for resumeAnimation, cancel for cancelAnimation. resetArrows becomes startArrows. Then I update each call site to the name whose body matches what it ran before, so behaviour stays the same. The risk is a call site that gets the new name paired with the wrong old one, for example onPause's state-6 branch, which must cancel rather than pause. Any other callers of these ArrowBoard and factory methods still need a look. A test should check that onPause pauses arrows, onResume resumes them outside state 6, and resetting the board cancels them.